The navigation client for the Goldie web view is hard to read and review. It leans on helpers with unclear, very short names for string containment and equality checks. It wraps its allow/block URL rules in a custom pattern type. Its holder and codec fields use names (first, second) that say nothing about what they hold. The same naming is starting to change across the plugin's other classes. This client should match them and use the standard Kotlin runtime directly. Navigation decisions, request interception and the Flutter callbacks must keep working exactly as they do now.

Today the client builds two rule lists in its constructor, allowedRules and blockedRules, from the non-empty strings it is given, wrapping each in a UrlPattern. When a navigation comes in, it checks the blocked rules first and returns BLOCKED on a match. Otherwise it defaults to SHOULD_LAUNCH_EXTERNALLY and upgrades to ALLOWED_IN_WEB_VIEW if an allowed rule matches. Each page event (navigation decision, page started, page finished, completion) is sent over a BasicMessageChannel. The channel name is a fixed Pigeon prefix with the suffix read from apiHolder.first, the messenger comes from apiHolder.second, and the codec is WebviewMessageCodec. Requests whose URL contains "/jslog?message=" get an empty 204 "No Content" response, and completion-scheme URLs are detected by comparing scheme and host with olz.u.

The problem is legibility, not behaviour. olz.r and olz.u give no hint that they are a substring check and a null-tolerant equality. first and second hide that one is the channel-name suffix and the other the binary messenger. The chrome client is moving to state and backend on PigeonChannelHelper, PigeonMessageCodec and ChannelReply, so this class has to follow or it will stop compiling against the renamed helper. That means every send site here changes the same way: the suffix from holder.state, the messenger from holder.backend, the codec from PigeonMessageCodec.INSTANCE, and the reply handler from ChannelReply. The reply ids (2, 0, 5, 3) stay as they are.

For the helpers I call the Kotlin runtime directly instead of adding more named wrappers. StringsKt.contains with ignoreCase false replaces the jslog check. Intrinsics.areEqual replaces the scheme and host comparisons. That matters because getScheme() and getHost() can return null, and areEqual handles null on either side without throwing. The empty header map becomes EmptyMaps.EMPTY. I still need to confirm that olz.r really was a case-sensitive contains and that EmptyMaps.EMPTY is an empty Map the WebResourceResponse constructor accepts.

The rule wrapper is where I have to be careful. I want kotlin.text.Regex in place of UrlPattern, because that is the familiar type and its matches(CharSequence) reads naturally. But Regex.matches is a whole-string match. The constructor loop variable is called prefix, which suggests callers might pass plain URL prefixes. If UrlPattern did prefix or find-style matching, switching to Regex would quietly change which URLs are allowed or blocked. Before committing I will check what UrlPattern.matches did and what the Dart side actually sends. If it was already a full regex match, the swap is exact. If not, the rule strings or the call have to change together. Strings with regex metacharacters, such as the dots in hostnames, also need that check. An invalid pattern would now throw when Regex is constructed inside the client's constructor.

Edge cases to keep intact are few. The order stays blocked-before-allowed, and the default stays external launch when nothing matches. Every completion-scheme URL is still consumed by returning true, but only a main-frame request with the matching host notifies Flutter. The jslog interception still falls through to super for everything else.

Tests should pin down the decision table. Cover a URL matching a blocked rule, one matching both lists (blocked wins), one matching only an allowed rule, and one matching neither (external). Include at least one rule string in the form the app really passes, so the match semantics are nailed down. I would also assert that a "/jslog?message=" request gets status 204 with an empty body. Finally, a completion URL should notify Flutter only for a main frame with the right host, yet return true either way.